The DetailPresenterInjector still writes into presenter fields that no longer exist: visitInteractor, listInteractor, scheduler, modelMapper, entityMapper and topicModelMapper. The presenter's members have been renamed, so injection is out of step and the build breaks. Injection needs to match the presenter's current field names so it compiles and is wired correctly again.

Right now injectMembers throws if the instance is null. Otherwise it takes one value from each of six providers and assigns it to a field on the presenter. The presenter now uses different names: saveVisitsUseCase, submitVisitUseCase, errorHandler, formMapper, reportMapper and topicMapper. The injector still names the old fields, so it no longer lines up. Other injectors and subscribers across the project get the same kind of rename, for example ItemSubscriber now reads presenter.reportMapper. So this is one part of a wider alignment.

The smallest fix is to keep the providers and their order and change only the assignment targets. Each provider maps to its new field in the same position: visitInteractorProvider goes to saveVisitsUseCase, schedulerProvider goes to errorHandler, entityMapperProvider goes to reportMapper, and viewProvider goes to topicMapper. Renaming the provider fields would touch the constructor and create() for no gain. I still need to check that each provider's type matches the new field's type, especially schedulerProvider feeding errorHandler. A test should inject a presenter and assert that every field is non-null and holds its provider's object. It should also check that a null instance still throws.